The offline-result test in OfflineExecutionRestServiceTest names its project area "Alpha". That generic placeholder says nothing about the scenario, which is a manual "Pay by hand" script. The test should use a project name that fits the scenario, so it reads clearly and is easier to tell apart from other tests.

In anOfflineResultPutBackIsTheRecordsResult, the settings start a TeamServer with "project.1.name" set to "Alpha". The test then looks up that same name through IProcessService.findProcessArea to get the IProjectAreaHandle. The literal therefore appears in two places, and the lookup only works while both match. If I update one and not the other, findProcessArea probably returns null and the cast-and-dereference fails. The name itself does not affect behaviour; "Alpha" is just a vague placeholder next to a payment-themed script.

I am renaming both occurrences to "Ledger" together. I am not pulling the name into a shared constant, because the rest of the test class may have its own conventions and I want to keep this edit small. The NON-NLS marker on the lookup stays as it is. Other tests that use "Alpha" are separate servers, so they are probably unaffected, though I should still check them for consistency. The test should keep showing that the project resolves by name and that the offline result becomes the record's result.